Push notifications from Firebase do not appear on devices running Android 8 (Oreo) or newer. The messaging service receives the message and builds a notification, but the system never displays it. Users on current Android versions therefore miss recipe and other deep-link pushes entirely, while older devices still show them. We want these notifications to show up again on Android 8 and later, with a user-visible category name in the system notification settings. Behaviour on older Android versions should stay as it is.

Right now KochbarFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) constructor, so the notification has no channel. From Android 8 on, the system drops any notification that is not tied to an existing channel. That is why nothing appears on newer devices, while pre-O devices, which ignore channels, still work. The notification is then posted with the fixed id 0, so each new one replaces the last, and that stays the same.

I'll define a single channel id for push messages and pass it to the two-argument builder constructor. Before calling notify, I'll create the channel on the NotificationManager, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older APIs. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap. It also avoids having to do the setup elsewhere, such as in the Application class, where it would be easy to forget. IMPORTANCE_DEFAULT matches the current behaviour of sound without a heads-up. The channel name must be user-facing and translatable, so it needs a new string resource, notification_channel_name, in the strings files for every supported locale.

One caveat is that a channel's importance cannot be changed after it is created. If it needs tuning later, that will probably mean a new id. A test on an API 26+ emulator should confirm that a data message produces a visible notification under the new channel, and that a pre-O device still shows it without crashing.